The data repository interface names its methods after generic lookups such as getByName, getByNames, getWithParams, getPagedByName and getCurrentProfile. None of these names says what the call does, so the account tests are hard to read and easy to misuse. Sending a sign-up code looks like a name lookup, and a third-party login looks like a paged search. I want the repository methods named for their actual operations: sending a sign-up code, signing up, logging in, third-party login, reading the last login and setting the login platform. The account tests should use those names with unchanged behaviour.

Today the account tests call DataRepository through names that hide the meaning of each call. signedUp calls getByName(phone) to request an SMS code, then getWithParams(phone, password, 1, "阿强", code) to register. loginAs calls getByNames(phone, password). The QZone test calls getPagedByName with a third-party id, two ints, a nickname and an empty string, then setToken(QZone.NAME). The anonymous-member and logout tests read getCurrentProfile() to check loginType and memberId. The parameter lists already show the real purpose. The interface declares getByName(String name) for what is really a phone number, and getWithParams(name, type, val, searchTerms, order) for phone, password, sex, nickname and verification code.

The cause is naming only. The interface and its implementation, DataManagerImpl, are being renamed together. Generic names like getByType and getById give way to updateGender, reportAnswer, sendSignUpCode, thirdPartyLogin, login and signUp. Parameters get meaningful names too, such as thirdPartyId, type, sex, nickName, avatarUrl and vcode. This test file has to follow the rename or it stops compiling.

I am renaming in place rather than adding descriptive wrappers beside the old methods. Keeping both would leave two names for one call, and the confusing ones would stay reachable. A straight rename keeps argument order and types the same at every call site. This test then needs only identifier substitutions: the same phone, password, sex 1, nickname, SMS code, and the 2, 2 pair for QZone. The shared test helper in DataManagerImplTest needs the same substitutions, as does every other caller across the project. I still need to check the rest of the project, including production callers such as SplashActivity, which the fetchNews comment mentions. getCurrentProfile and setToken also belong to DataRepository and need the same rename wherever they are declared and used.

The risk is semantic drift: a rename that quietly maps one old method to the wrong new one. The session-related names need the most care. getCurrentProfile has to become getLastLogin returning the same LoginHistory, so the -1 loginType for a fresh anonymous member and the 0 after logout still hold. setToken becomes setLoginPlatform and still takes the platform name. The third-party login's fourth argument is the user name, which now fits the nickName parameter, and the empty last string is the avatar url.

No new test is needed, because behaviour does not change. The existing tests should still pin down the behaviour. Sign-up should flag success for both the code request and the registration. loginAs should return the member id on success and null when refused. QZone login should produce a session at startup. The anonymous member id should persist across restarts without a session. Logout should reset loginType to 0, and a restart should reset it to -1.